The chat screen's data-binding class does not build because it refers to types whose names are unclear and do not match the lifecycle and RxJava types used elsewhere. The four change handlers for its LiveData slots take one such type, and the toolbar item stream local takes another. The class should use the real MutableLiveData and Observable types. Its behaviour must stay the same: each LiveData change sets its own dirty bit, and the item list binds as before. The sibling order, store and product binding classes have the same problem and need the same correction.

Today `onFieldChange` in ChatScreenBinding routes local field ids 0 to 3 to `onChangeTitleText`, `onChangeSubtitleText`, `onChangeHeaderText` and `onChangeFooterText`. It casts the incoming object to `androidx.lifecycle.v_2<String>`. Each handler is guarded by `fieldId == 0` and ORs its bit into `mDirtyFlags`: 0x1, 0x2, 0x4 and 0x8 in that order. In `executeBindings`, `toolbarViewModelItems` is declared as `io.reactivex.p_2`. Those two type names are unclear. I can't tie them to anything the project depends on, so this class, and probably the others with the same pattern, won't compile.

The fix is to use the types these slots actually hold. The LiveData cast and the four handler parameters become `androidx.lifecycle.MutableLiveData<String>`, and the items local becomes `io.reactivex.Observable`. I'm keeping the fully qualified form the file already uses, so this file probably needs no import changes. ProductListBinding is different: it imports the odd names, so there the imports have to change along with the uses. I'm not renaming the handlers. The comment above the switch already explains that slot 0 holds the profile id, 1 the email, 2 the stores title and 3 the profile name, despite what the handler names suggest. Renaming would widen the change without fixing anything.

The handlers never read their parameter, so plain `LiveData<String>` would also compile and would be more forgiving. I'm choosing `MutableLiveData` to match the sibling bindings I'm fixing at the same time: OrderListBinding2, NewOrdersBinding, OrdersHeaderBinding, LiveDataTextBinding, StoreManagementBindingImpl and ProductListBinding all move to `MutableLiveData` and `Observable`. That keeps the pattern uniform. The catch is that the cast in `onFieldChange` is checked at runtime. If a slot ever holds a LiveData that is not a MutableLiveData, the cast fails with a ClassCastException instead of just marking the field dirty. OrdersHeaderBinding already declares its title as plain `LiveData`, so I still need to check what the view model feeding each slot actually exposes.

The `Observable` local stays a raw type here, as it was before. StoreManagementBindingImpl and ProductListBinding give theirs a `List<DataListItem>` type argument, but adding one in this class would mean confirming the element type first. The dirty-bit values, the `fieldId == 0` guards and the `viewTypeProvider` setup all stay exactly as they are.

A test should first pin down that the class compiles. Then it should push a new value into each of the four LiveData slots in turn and check that only the matching bit, 0x1, 0x2, 0x4 or 0x8, is set in `mDirtyFlags`. It should also check that a non-zero `fieldId` leaves the flags alone, and that binding the toolbar view model still passes its Observable of items through to the list.